The generated Dagger provider factories in the SDK check provider results through differently named helpers (be.NonNullChecks in most places, provision.ProvisionChecks elsewhere). Each factory should use Dagger's own dagger.internal.Preconditions for this, so the factories follow one convention and behave consistently.

Right now OkHttpClientModule_ProvidePelnenixApiParamsFactory imports be.NonNullChecks and wraps the module's providePelnenixApiParams result in NonNullChecks.checkNotNullFromProvides. The Javadoc on the static entry point also names that class. Sibling factories such as the Cache, Gson, Volley and OneGraph ones do the same. A couple of analytics factories use provision.ProvisionChecks.checkProvided instead. With several helper classes doing one job, it is unclear which one is canonical. I am moving everything onto dagger.internal.Preconditions.checkNotNullFromProvides, the name Dagger itself uses.

In this file that means swapping the import, the call site and the Javadoc reference. The arguments and return type stay the same. I am not keeping a forwarding shim in be.NonNullChecks, because that would keep both names alive. I still need to confirm that no other code imports be.NonNullChecks or ProvisionChecks before deciding whether to delete them. A test should check that a null result from the module method still fails, and that a non-null result is returned unchanged.